The JFR profiler data code carries unchecked casts and type mismatches. Event values can contain nulls but are typed as non-null arrays, clearing raw stacks needs a suppressed cast, and the Windows symbol resolver is called with arguments it no longer takes. This should compile cleanly and be typed honestly.

Right now `clearLineData` walks every parsed event's `samplingEvents` and casts each one to `JfrSamplingEvents<IMCStackTrace?>` under `@Suppress("UNCHECKED_CAST")` just to set `rawStacks` to null. If the element type already lets `rawStacks` be null, the cast only hides the real type, and assigning directly is clearer. That is probably true, but I still need to check the declaration to confirm it. Also, `addEvent` takes `Array<Any>`, but parsed JFR field values can be missing, so the signature is dishonest. I'm changing it to `Array<Any?>` here and in the parser's event sink in `JFRFileParser`, which forwards to `builder.addEvent`. The registered builders' `addEvent` signatures need the same change, and I still have to look at those.

The call to `WindowsSymbolsResolver.resolve` currently passes `dllDebugInfo.size` and `dllDebugInfo.dbgInfo`. I'm dropping those two arguments so the call takes only the library path, `NT_LIBRARY_PATH`, the target DLL and the offsets. The resolver's own signature presumably changes to match, and I need to confirm that. A test should check that clearing line data still nulls the stacks, and that events with null values reach their builders without failing.